The scoreboard export decides whether to add a 3000 ms freeze after the marker by looking at the clip's trim mode. It should go by the clip's type instead. Otherwise the freeze can land on the wrong clips, or be missing from the right ones, in exported scoreboard videos.

Today the scoreboard export sets `freeze` when `clip.trimMode == 6`. When that holds, it adds 3000 ms after a pivot, which is the marker offset clamped into [clipStartMs, clipEndMs]. The clip record in the repository now has a `clipType` field, documented as the value the scoreboard export reads, where 6 means the freeze. So the export should take the decision from `clipType`, not from the trim mode. Those two probably mean different things elsewhere in the code. I'll keep the value 6, the 3000 ms and the pivot clamping exactly as they are, and only swap the field and update the comment.

Whatever builds these clip records also has to fill in `clipType`. I still need to check that. If it doesn't, the field defaults to 0 and the freeze silently disappears. A test should confirm two things: a clip with type 6 gets the extra 3000 ms at the pivot, and a clip whose trim mode is 6 but whose type is not gets no freeze.